Copying edit items in the data edit center loses state. A copied eyebrow item forgets whether it has a shape. A copied hair dye setting keeps only its intensities and blend and drops the SKU metadata, palette and pattern GUIDs, colors, per-color and shine intensities, and ombre values. Accessory edit commands, double eyelid items and lipstick edit data have no copy of their own type, so their specific state is not reliably carried over. Copies should be complete, independent snapshots, so that undo/redo and duplicated edits reproduce exactly what the user set.

The copy constructors here copy only part of each object. EyeBrowItem's copy constructor assigns position, browShape and the colors but skips hasShape. HairDyeSetting's copy constructor fills intensities and sets blend, and every other field keeps its default. HairDyeItem.copy() calls a two-argument constructor with `this` and a fresh HairDyeSetting. That works, but it goes through a constructor whose other duties are unclear. AccessoryEditCommand and LipstickEditData don't override copy(), and DoubleEyelidItem has a copy constructor but no copy(). These classes probably fall back to a base copy() that returns the base type or loses subclass fields. That still needs a look.

I'll fix each class where the problem lives. For HairDyeItem I'll add a private copy constructor that calls super(other) and deep-copies the setting when it is non-null, and have copy() use it. That matches the pattern the other items already follow. HairDyeSetting gets every field. The list fields (paletteGuids, colors, colorIntensities, shineIntensities) are appended with addAll into the new instance's own lists, so the copy doesn't share list objects with the source. skuMetadata is assigned by reference. I'm assuming it is immutable or treated as read-only, and that is worth confirming. LipstickEditData gets a private copy constructor that clones the adjustments array so the two arrays are independent, and copies tone and adjustment. Its public constructor already turns a null array into an empty one, so clone() on `other.adjustments` won't hit null. AccessoryEditCommand and DoubleEyelidItem just need covariant copy() overrides that use their existing copy constructors. I also need to check that the DataEditor base class has a copy constructor that LipstickEditData can call with super(other).

Tests should copy each type with every field set to a non-default value and assert that they all match. They should also change the original's lists and arrays afterwards and assert the copy doesn't change. They should check that copy() returns the concrete subclass, and that a HairDyeItem with a null setting copies to null.